The login screen's phone-number history has no test. A returning user should be able to tap into an empty phone field, see a drop-down of numbers used before, and pick the last one to fill the field. Nothing checks this today. The account jobs suite should pin it down as part of LI1, so a regression in offering the previous number is caught. The suite's header comment should say that LI1 now covers this too.

The account jobs suite already covers M2, LI1 and M10, and it has a helper that logs in through LoginActivity with a given phone. Nothing checks what happens on the next visit, when the form should offer the number again. I plan to log in once with "13800000007", open LoginActivity again, and clear et_phone so the field is empty. Then I dispatch an ACTION_DOWN MotionEvent at the field, since the drop-down probably opens on touch rather than on focus or a click. After a pause I read the fragment. Finding a popup window generically won't work, because the field's own text selection handle is also a popup and could be mistaken for the history list. So I read LoginFragment's phoneHistoryPopup directly. That field has to be reachable from the test, which still needs a look. I get the fragment as the first entry in the support fragment manager, on the assumption that the form is hosted there.

The test should assert that the popup is showing. It should then click the first child of phone_history_container inside the popup's content view, and check that the field text equals "13800000007". That covers both parts: the history is offered, and picking an entry fills the field. I need an assertEquals import. I also extend the class comment so that LI1 mentions the phone history.